The genre helpers in the book viewer utility class have names that do not match what other code calls them or what they actually do. bracketGenreCodes, bracketGenreNames and toServerGenreCodes should get names in line with the rest of the code base. Nothing about the genre strings they produce should change. The comments that mention these helpers by name should be updated too, so the documentation still points at real methods. This keeps the code building cleanly and keeps the comments from pointing at methods that no longer exist.

All three helpers are public static methods on a final utility class. The bracketing one wraps the whole input when the string has no comma or starts with one (indexOf(",") <= 0). Otherwise it splits on commas and keeps only the parts whose integer value is above 0. The space-joined sibling uses the same filter, so "1,0,5" gives "1 5". The names variant keeps and drops parts the same way, then looks each one up with getGenreName, so an unknown code turns into "[]". The conversion helper adds a comma at each end and replaces ",99," with ",0,". That way only a whole "99" token becomes "0": "99,1" becomes "0,1" and "199" is left alone. The genre name is the problem here, not any of this behaviour. toServerGenreCodes in particular says more than the method does, since all it does is map the local "99" back to "0".

I'm renaming the methods outright rather than keeping the old names as deprecated wrappers. Two names for the same static method tend to drift apart, and the class has no state that would make aliases useful. The bodies stay exactly as they are. Several comments in the class name the helpers: the note next to the genre code table, and the filter notes in the space-joined and names variants. Those must now refer to the new names. Every caller in the project has to switch to the new names as well, and I still need to search for those. Any reflective or string-based lookup of these names also needs checking, though I expect there is none.

Because this is meant to change nothing at runtime, tests should lock in the current output under the new names. That means "1,0,5" gives "1 5", an input with no comma is wrapped whole, an unknown code gives "[]", "99,1" gives "0,1", and "199" is left unchanged.